On the nearby shops list, a failed page load leaves the list stuck. After a server error or a thrown exception, scrolling to the end never requests the next page again. The list should be able to retry after any failed load, not only after a successful one.

Right now AroundShopsLoadedRunnable clears the view's loading flag only inside the success branch, after it updates paging, the adapter and the "load more" footer. When status.success is false it only shows a message, so loading stays true. The scroll listener probably checks that flag before it starts another load, so every later scroll-to-end does nothing. The loader has the same gap. If AroundShopsLoader throws, it skips postShopsLoaded and only prints the stack trace, so the flag is never reset on that path either.

I could add a second reset in the else branch. It is simpler to clear the flag once, at the top of the runnable, because the load is over whatever the outcome. I will also reset the flag in the loader's catch block, since that path never reaches the runnable. A test should make one load fail and one throw, then check that a later scroll still starts a new load.